The invoice, SMS, card-to-card and cash-payment settings endpoints all return a user account wrapped in a response type called CashPaymentResponse. That name makes the invoice settings callbacks read as if they handle a cash payment reply when they don't. The shared payload should be a neutral user-wrapper model that every settings screen uses, including the invoice settings load and save paths. The behaviour has to stay exactly the same, and the shared model has to stay the one type every endpoint agrees on.

Today InvoiceSettingLoadCallback extends BaseCallback<ApiResponse<CashPaymentResponse>>. On success it pulls the account out with getUserAccount(), caches the default unit and setting flags in USER_DATA (and reads the TOOLTIP preferences), shows the update message and closes the settings screen. Its showServerError only hides the loading view and leaves the screen open. Nothing about the payload is cash-specific, so the type name is misleading and ties unrelated screens to a payment concept.

The fix is to swap the generic argument everywhere to the renamed model, UserParcel, and read the account through getUser(). I'm not going to add a separate invoice-only response class. The endpoints probably share one Retrofit return type, because CardToCardActivity's getPaymentSetting and updateOfflinePaymentSetting use the same wrapper. Splitting the type would mean duplicating the model and the API signatures. The local variable is still named cashPaymentResponse in this callback. That's cosmetic, and I'll leave it for now so the behavioural edits stay minimal.

Because the type parameter flows through BaseCallback into both overrides and into every Call declaration, all users have to move together. That covers the save callback, CashPaymentCallback, SmsSettingsCallback, CardToCardActivity, and the API interface itself, which still needs a look to confirm its return types are updated. A test should check that a JSON body with the user object deserialises into UserParcel and that getUser() returns the same account as before. It should also check that the load callback still writes the same USER_DATA values and closes the screen on success but leaves it open on error.